Two drawing-tool gestures have no test coverage. A very quick drag with a circle or polygon tool, one that produces only a single move event, should still add the shape it previewed. A drag that is cut short by a two-finger pinch, followed by a tap, should not leave a stale shape from the abandoned drag. Tests should lock in both behaviours so they cannot regress unnoticed.

The drawing tools probably build a preview on ACTION_DOWN and the following moves, then commit it on ACTION_UP. Two cases are easy to break. The first is a drag with exactly one MOVE, where a commit rule keyed on "has moved more than once" would drop the shape. The second is a drag interrupted by a pinch, where leftover preview state could be committed by the next tap. I am only adding tests in the existing suite, not changing the tools. The helpers drag, touch, pinch and tap already drive MotionEvents. I am assuming the last argument of drag and pinch is the number of move steps, so passing 1 gives the single-MOVE case.

For the quick drag, I check that the circle's bounds equal the drag rectangle using assertRect, and that the polygon's pointX lands at 300, halfway between the drag's start and end x. For the interrupted case, I loop over circle, polygon and pen. Each pass does a DOWN and two MOVEs, then a pinch, then a tap at a fresh spot. At the end there must be exactly one shape: the pen's tap, a Vetor whose first path has a single point. A leftover circle or polygon would make the count larger.